In the patient picker lists, a recycled row can still show intent tags from the patient it showed before. This happens when the newly bound patient has a null or empty tag list. Each row should show only its own patient's tags, so doctors aren't misled about a patient's intent.

Today the binding code in this adapter gets the `fl_intent_message` FlowLayout. It calls `removeAllViews()` only inside the branch where `patient.memo_list` is non-null and non-empty, and then adds one TextView per intent. When a recycled holder is bound to a patient with no tags, nothing clears the FlowLayout, so the previous patient's tags stay visible. The existing comment admits this. The fix is to clear the layout unconditionally before the check, so the empty case is also covered. I won't add an else branch, because clearing once up front is simpler and handles every path.

The same pattern shows up in the follow-up adapter and in the other picker's adapter, which returns early before clearing. Those need the same treatment. A test should rebind a row that already shows tags after setting its `memo_list` to null, and assert that the FlowLayout ends up with zero children. It should do this in the new-patient list and in both pickers.